Permission-explanation dialogs are built through several different helpers, such as TipDialog, HintDialog, AlertDialogs, DialogHelper and an unclearly named builder in LoginActivity. Their titles and confirm buttons may behave differently. All screens, including SinglePlanActivity, should use one shared alert dialog, so the permission prompts look and behave the same everywhere.

In SinglePlanActivity, showPermissionDialog builds a TipDialog.AlertDialogBuilder when show is true. It sets a title from getString(2131886655) and a message from getString(2131887079). Other activities do the same thing through their own helpers, so there is no single dialog implementation to maintain. The shared app.alert.AlertDialog builder only supports setMessage, setConfirmText and build. It has no title, so switching this screen over needs a setTitle on that builder that is also passed into the framework builder in build(). I will also add create() as a simple alias for build(). Callers that end with create() can then switch types without other edits. That still needs a check against the rest of this method, since its ending isn't in front of me.

The swap itself is small. I replace the widget.TipDialog import with app.alert.AlertDialog and change the builder type. The title and message calls stay as they are. A test should check four things. When show is true, the dialog displays both the title and the message. When show is false, no dialog appears. With no confirm text set, the positive button falls back to android.R.string.ok. Passing a null title should still give a dialog without a title. Other screens such as ChatActivity, UIActivity, PushStreamActivity2 and LoginActivity move to the same builder at the same time.